The schedule page shows an introduction dialog with two choices, "Later" and "Don't show again", and nothing checks that they behave differently. "Later" should close the introduction for the current visit only, so it appears again the next time the Schedule page is opened. "Don't show again" should close it and keep it from appearing on later visits. Without a test, either choice can break, for example "Later" silently suppressing the introduction for good. I want a test that pins down both behaviours for a team that has the time schedule turned on.

The existing schedule tests sign a team member in with an org map, open the Schedule bottom page through TeamSession, and drive ScheduleView with synthesized touch events. None of them looks at the introduction that appears when the page opens. For this test the org needs showTime and showTimeSchedule set to true so the Schedule page is available. It also needs a StubServer on 443 backed by a fresh temp folder, like the other tests here.

To find the introduction, I can't just rely on ShadowDialog.getLatestDialog(). A dismissed dialog can still be the latest one, and the page may raise other dialogs. So I'll go through ShadowDialog.getShownDialogs() and pick the one that is still showing and contains R.id.tv_schedule_close. This small private lookup returns null when no introduction is on screen, and null is exactly what the assertions after each tap should check for. I'll locate the buttons by their visible words with ViewFinder.withText on the dialog's decor view, not by resource id, because the words are what the user chooses between. I'll press them with MoreMenuTest.tap so the press probably goes through the same path as the other UI tests, not a bare performClick.

Order matters. I'll loop over "Later" first and then "Don't show again". Each pass opens the Schedule page, asserts that an introduction is present (naming the word in the message so a failure says which pass broke), taps the button, and asserts that the introduction is gone. The second pass only finds an introduction if "Later" did not suppress it, so that pass covers the "this visit only" half. After the loop, opening the page once more must show no introduction, which covers "Don't show again". If the dismissal choice is stored per fragment instance rather than persisted, this last step is where it would show, and I'd need to look at how the page decides to show the introduction.

This needs the extra assertNotNull and assertNull imports, plus View, ViewFinder and MoreMenuTest. The copy-confirmation work in the trip screens is separate and does not touch this test.